Calling `el.search(key)` from page script on a `<datalist>` element does not filter the list. Only the Java-side string search does. Script authors need `search` to narrow the datalist the same way native code does. Separately, the pinned section header should keep following the first visible row while the list scrolls.

Today `DatalistWidget.search(String)` logs the term and calls `filterData`. That works for Java callers only, because the script binding goes through the `Widget` entry point `search(Object key, V8Function... onSearched)`. The datalist does not override that method, so a script call never reaches `filterData`. I will override it and forward `String.valueOf(key)` to the existing string `search`. That keeps one filtering path and one log line. Converting with `String.valueOf` means a number or other object still works as a key. It also means a null key becomes the text "null" rather than throwing, which I should keep in mind. The `onSearched` callbacks are accepted but ignored for now, which probably matches what scripts expect from a filter that runs synchronously.

The scroll listener calls `configureHeaderView` on `PinnedHeaderListView`, but the method to use there is `updatePinnedHeader(firstVisibleItem)`. I still need to check that `PullToRefreshListView` and `SortAdapter` agree with that interface. The listener's `firstVisibleItem` probably counts the empty header row at list position 0, so that offset should be checked. I also need imports for `PinnedHeaderListView`, `V8Function` and `CharacterParser`. A test should confirm that calling `search` with a V8 key filters the adapter exactly like the string overload.